Several calls in the game's central setup and view-switching code use platform, utility and collision names that do not say what they do. A call that looks like it places a pointer at the screen centre actually shows the loading spinner there. A "refresh" call actually hides that spinner. A plain-sounding "split" takes a regular expression. A "get URL response" call actually posts a query string. Two generic "init" calls hide what they set up. These calls should read by their real purpose, with behaviour unchanged, so the loading, networking and startup code is easier to follow and harder to misuse.

In this file, `transitionToView` calls `PlatformService.setPointerPosition` with half the screen height and half the screen width. Its doc comment says it "points the pointer", but the point of the call is to put the progress spinner at the screen centre while the next view is pending. Later, when a view is built for any screen other than 516, and again in `onReturnFromAdEvent`, the code calls `platform.refresh()`, which actually takes the spinner down. `loadAssetBundles` splits the stored bundle list with `Utility.split(response, "\\|")`. The escaped pipe shows the delimiter is a regex, which the name does not say. The blocking `PlatformService.getUrlResponse` call sends `queryAppendString + "&initialize=true"` as a post to the bundle endpoint. In `initServices`, `PlatformService.init()` and `CollisionManager.init()` give no hint of what they prepare.

The platform, utility and collision APIs are being renamed to match their behaviour. The new names are `setDeviceValue`, `hideProgressSpinner`, `splitByRegex`, `postStringToServer`, `initGesture` and `registerDefaultLayers`. `setDeviceValue` is still a vague name, so I'll update the doc comment on `transitionToView` to say plainly that it shows the spinner. Related renames elsewhere follow the same idea, such as the async post in the leaderboard and `Utility.toDictionary`. I'm renaming rather than keeping the old names as forwarding aliases. Aliases would leave the misleading names available and invite new callers to use them. The callers live in one project, so they can all move together.

Nothing about behaviour should shift. The arguments stay exactly as they are, including height-then-width for the spinner position, and I'm not touching that order here. The `pendingScreen != 516` guard that skips the splash screen stays. The order of the service initialisations in `initServices` stays, because later inits may depend on earlier ones. The bundle fetch stays on its background thread, with the same URL and query suffix. Every other call site of the old names across the project still needs a look, since any left behind will fail to compile. That failure is useful as a checklist.

A build is the first check. Beyond that, tests should confirm that the spinner is hidden after a view change for every screen except 516, and after returning from an ad. They should confirm that a pipe-separated bundle string still splits into the same entries. They should also confirm that startup still reaches `LevelInfo.startGameMode(1)` with collision layers and gesture handling ready.